When the home screen is closed, its location client keeps running. The GPS keeps being requested after the activity is gone, which wastes battery and leaks the client. Location updates should stop when the activity that asked for them is destroyed. A test should cover this.

Today LocationUtil creates one AMap client on its first start and reuses it. Nothing ever calls stopLocation or onDestroy on that client, so once HomeActivity is destroyed the GPS provider still holds a request. The AMap listener also subscribes its mapping on Schedulers.io(), so onFailer runs off the main thread. Since I'm touching this class anyway, I'll move that work onto the main thread too. Then both callbacks arrive there, and the test's idle() can drain them.

I could ask every activity to call a teardown method in its own onDestroy. That is easy to forget. Instead I'll make LocationUtil a LifecycleObserver and register it on activity.getLifecycle() at the point where the client is created. An ON_DESTROY handler can then stop and destroy the client. Registering only there means the observer is added once, even though start is called again later.

The test needs a handle on the activity's controller, so AppTestBase will keep the last ActivityController in a field. The test should enable GPS, start logged in, and check that location requests exist. It then drives pause, stop and destroy, and checks that the requests are gone.